ListDataBridgeRegistrar and similar one-argument callbacks are built on the project's own function base, function interface and unit value. Kotlin code that expects a standard Kotlin one-argument function cannot use them directly. They should be real Kotlin function objects that return Kotlin's Unit.

ListDataBridgeRegistrar extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. Its work is small: it takes the incoming ZPlatformListDataBridge and adds it to fragment.listDataBridges when it is not null. The problem is only the types around that work. Kotlin callers that take a (T) -> Unit probably expect kotlin.jvm.functions.Function1 and kotlin.Unit, so these callbacks do not fit. I could wrap each one in an adapter. Moving the class onto Lambda and Function1 is simpler, leaves the invoke body and the null guard as they are, and drops an extra layer of objects.

The same swap of three imports and one return value has to happen in the sibling callbacks, such as UniqueStringAdder, the TextView and ProgressBar binders, AdapterFlagSetter, IgnoredExceptionHandler, NoOpActionConsumer and TextUpdater. After that, any leftover uses of the unnamed function types still need a look. The constructor probably passes an arity to super, and Lambda expects that arity too, so it should stay 1. A test should check that invoking with a bridge adds it, that null is ignored, and that the result is Unit.INSTANCE.